The onboarding navigation graph no longer matches the screens it hosts. The login, login help, forgot-password success, register, reset-password token validation and reset-password screens have had their parameters renamed, and the login destination values now live in a different type, so the graph's calls to these screens fail to build. The graph needs to be brought in line with the current screen signatures. Each route must keep passing the same values and navigating exactly as it does today: same targets, same arguments, same back-stack clearing. The onboarding flow must not change for users.

Today the graph calls LoginScreen with userLogin, onNavEvent, onForgetPasswordClicked and onNeedHelpClicked, and branches on ScreenDestination values taken from LoginNavigation. It calls LoginHelpScreen with userLogin, isPreRegisterEnabled and onBackClicked. ForgotPasswordSuccessScreen and RegisterScreen both get an onNavigateToLogin callback. ResetPasswordTokenValidationScreen receives resetPasswordTokenValidationViewModel, tokenParameter, onNavigateToForgotPassword and onNavigateToResetPassword. ResetPasswordScreen receives resetPasswordViewModel, temporalPassword, tokenParameter, onPasswordChanged and onNavigateBackToLogin. Every one of these is a named argument, so a rename on the screen side breaks the call here.

That has now happened across the board. On the screen side these parameters now have other names. Login's navigation callback is navigateNext, with username for the prefilled login, and its destination values are reached through LoginResult.Destination rather than the old ScreenDestination import. The login help screen takes deviceInfo, showContactLink and navigateBack. The success screen's callback to login is navigateToLogin and now receives one argument. Register uses onBackToLogin. Token validation uses viewModel, userIdentificationToken, onTokenCheckFailed and onTokenCheckSuccess. Reset password uses viewModel, email, token, navigateHome and navigateLogin.

I'm going to fix this at the call sites. I'll rename each named argument and swap the import for LoginResult, keeping every value and every lambda body as it is. I could add compatibility overloads or type aliases on the screen side to keep the old names alive. That would leave two spellings of the same API, and the old names would outlive their purpose. Positional arguments would hide the mismatch instead of fixing it. Keeping named arguments means that if a screen is renamed again, the build fails at this call instead of silently passing the wrong value.

There are a few details to watch. The success screen's navigateToLogin now takes a parameter, and the lambda ignores it with an underscore. It keeps reopening login through navigateAndPopStack with the graph's own userLogin, as the comment there says. Some of the new names don't obviously describe what is passed into them: userLogin goes into deviceInfo, temporalPassword into email, and isPreRegisterEnabled into showContactLink. Why the screens call them that is unclear to me, and those pairings deserve a look on the screen side. I won't change which value goes where, because the goal is identical behavior. The when over destinations keeps its RESET branch, its HOME branch and its else branch. Only the qualifier on the two named cases changes, so the RESET arguments (temporary password, null token) and HOME's stack clearing stay exactly as they are.

Elsewhere, I need to check whether LoginNavigation or ScreenDestination is still referenced anywhere, or whether it can go. I also need to confirm that LoginResult.Destination really has RESET and HOME entries, and that the ResetPassword, Login, ForgotPassword, LoginHelp and HomeRoot helpers in AppDestination keep the argument shapes this graph relies on. The screens' own previews and tests probably use the old names too.

Tests should pin down that behavior is unchanged. A RESET result should open ResetPassword with the login and temporary password and a null token. A HOME result should reach HomeRoot with the stack cleared. Forgot-password success should return to Login with the user's login, while register should return to Login with null. A failed token check should open ForgotPassword, and a successful one should open ResetPassword with the username, dropping the validation screen. Reset password should go home on success, or back to login with the login, either way popping the stack.